Several editing operations queue their engine call with a hard-coded 300 ms delay: undo, redo, cell insert and delete, sheet column and row insertion, and the delayed switch to fit-to-reflow-text view mode. The number is repeated in each place, so the delay cannot be tuned once, and it can drift from the delay used for other queued messages. These operations should use the shared default message delay so that timing is defined in one place and stays consistent.

Each of these methods posts a Runnable with a delay of 300. One is the block ending in setViewMode(UserClasses.VIEW_MODE.VIEW_FIT_TO_REFLOW_TEXT). The others are insertCell, deleteCell (which calls ICellInsertDelete), the IRedoUndo(0) and IRedoUndo(1) calls behind redo and unDo, and the ISheetInsertColumns and ISheetInsertRows calls. The engine work and conditions inside each Runnable are fine; only the delay is a loose literal. The same magic number appears in every one of them, so any change to the timing means hunting down each copy, and a missed copy quietly changes behaviour.

Nothing else changes with this, so DEFAULT_MSG_DELAY_TIME must already be reachable from this class, probably defined here or inherited. I will pass it as the delay everywhere these methods use 300 and leave the Runnable bodies alone. I prefer reusing that constant to adding a new operation-specific one, because these calls are the same kind of deferred engine message, and one shared value is the point. I still need to check the constant's actual value. If it is not 300, these operations will run sooner or later than they do now. That matters for ordering against other queued work, such as a view-mode change landing before or after an insert.

Other methods nearby, such as redoAll, still need a look in case they carry the same literal. A test should confirm that each of these operations posts its Runnable with the default message delay and still makes the same engine call with the same arguments: row versus column for delete, 0 versus 1 for redo and undo, and the auto-fit flag passed as 1 or 0 for the sheet inserts.